The second-version login screen no longer fits the rest of the app. Its sign-in request is wired to Rx through calls whose meaning is unclear. New-user reporting still goes through an old tracker entry point that the link-tracking library no longer exposes under that name. Saving the user's node types still uses the old data-access method. Sibling screens are being moved to the current APIs, so login needs the same treatment. Afterwards, login should work as it does now: the request runs in the background and results arrive on the UI thread. A brand-new user is reported once at login. Their node types are stored locally.

Right now the login screen sends `signin(params)` through `ApiClient.newInstance().getApiService()` and chains `.b(rx.d.a.a()).c(rx.d.a.a()).a(rx.android.b.a.a()).b(...)` into a `ProgressSubscriber`. The names are unclear, and they leave the threading hard to read. After a successful sign-in, the code calls `NewUserTracker.trackNewUser()` when `signinResponse.isIs_new_user()` is true, and writes `getUser_node_types()` with `userNodeTypeDao.insertAll(...)`. The sibling screens are switching to `LiquidLink`, to the readable Rx operators and to the renamed DAO methods, so this file has to follow or it stops fitting the shared code.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is how I read the current intent, and it matches what the password-reset screen and `SmartLineAdapter` now do. This needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I keep `ApiClient.newInstance()`, which this file already uses, and I leave the `ProgressSubscriber` arguments as they are. For reporting, `LiquidLink.reportRegister()` replaces the old tracker call under the same `isIs_new_user()` guard. That way only new users get reported, as before. The node-type write becomes `saveAll`, the name `RegisteredActivity` also uses now, with the same non-null and non-empty check around it.

I still need to check what `saveAll` does with existing rows. If it inserts only, a returning user who logs in again could end up with duplicate node types. Other callers of the old DAO and tracker names elsewhere in the project probably need the same rename. A test should pin down three things: the success callback runs on the main thread, `reportRegister` fires only when `is_new_user` is true, and the node types from the response end up stored exactly once.